After a user logs out and someone logs in on the same device, the app still treats the push token as already uploaded and keeps the other per-session flags set. Logout needs to reset these so the next login re-registers for notifications.

SharedPrefHelper writes everything through PreferenceManager's default shared preferences with edit() and apply(). Nothing here lets the logout flow write the "firebaseTokenUploaded", "regedFCM", "daysCalculated" or "showCase" booleans back. Other code probably reads these keys. So once they are true they stay true across accounts, and the next login skips uploading the push token. I add one small Boolean setter per key, in the same style as the helpers around it. Logout can then write false, and the flags stay settable elsewhere. Reusing the default preferences and apply() keeps the stored keys identical, so existing reads still work.

The logout path still needs a look. It has to call these setters with false, alongside clearing the application's navDrawerHeaderIfo. A test should log in, log out, then log in again. It should check that each flag reads false after logout and that the token upload runs again.